The node screen (lessons, quizzes, topic tests and the final) is written against short, unclear member names such as l(), g(), b.j.a.A and Builder().a() where the standard AppCompat, AndroidX fragment and Google Mobile Ads calls belong. It cannot be read or maintained, and it no longer lines up with the database helper's node and topic lookups. We want the screen on the public library APIs with the same behaviour: title and up button, the ad banner and interstitial, the right fragment per node type, restarting a quiz, and moving to the next node with its correct topic name.

Right now NodeActivity reaches its action bar through l(), sets the title with l().a(nodeTitle), and turns on the home button with l().d(true) and l().e(true). It begins fragment transactions with g().a() and holds them as b.j.a.A. Fragments are typed as b.j.a.g, get their arguments through m(args), and are placed and committed through overloads of a(). Ad requests are built with Builder().a(), and the interstitial is checked and shown with b() and c(). None of these names says what it does. Reading the surrounding comments ("Sets the title", "Activates the Home button", "Commits fragment transaction"), I can tell what each call is meant to be. The sibling classes are moving to the same public names, so this activity has to follow.

I am mapping every call to its public counterpart:

- getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- getSupportFragmentManager().beginTransaction() returning androidx.fragment.app.FragmentTransaction.
- setArguments on androidx.fragment.app.Fragment.
- AdRequest.Builder().build().
- interstitialAd.isLoaded() and show().

For placing fragments I use replace on R.id.frameContainer. That matters most in quizAgain, because a quiz or result fragment already sits in the container there and must be swapped out. QuizFragment already uses replace when it hands off to its result fragment, so the two paths stay consistent. I keep the fully qualified androidx types inline rather than adding imports, to match the style the sibling fragments are taking.

The null guards around getSupportActionBar() stay as they are. The nodeType switch keeps its four cases. "Test" still passes tid and the early flag, and "Final" still gets no arguments. The interstitial condition keeps its threshold: show only when the ad is loaded and adCounter is at least 3, then reset the counter to 0. All ad work stays behind the adsRemoved check. interstitialAd is only created inside that check, so the null-safety of the later show call depends on the same flag.

The next-node method needs more than renaming. Today it calls db.getNodeTopicName(nid) with a node id. Meanwhile TopicActivity calls the same helper with a topic id, so the helper is being fed two different kinds of key. I am dropping it here. Instead I fetch the node through getNodeContent(nid) and read the title, type and topic from indices 0, 2 and 3 as before. I then resolve the name with getTopicName((Integer) topic.get(0)), which takes a topic id the same way TopicActivity now uses it.

That cast assumes the helper stores the topic id as an Integer in that list. I still need to check that in TutorialDatabaseHelper, along with what getNextNodeId returns at the last node. If the topic list comes back empty for that case, topic.get(0) would throw. That case needs a look before I rely on it.

Other code has to move with this. LessonFragment, FinalFragment and any listeners used here (NodeAdListener, NodeBackListener) must compile against the androidx and ads types. The helper must expose getNodeContent and getTopicName.

A test should pin down five things:

- The toolbar title equals the passed node title.
- Each node type puts the expected fragment class in frameContainer, with the right nid, tid and early arguments.
- After quizAgain the container holds exactly one fresh QuizFragment.
- Moving to the next node starts NodeActivity with the next node's id, title, type and that node's own topic name.
- The interstitial is not shown while adCounter is below 3 or the ad is not loaded.